An app open ad stays marked as available after it has been shown and closed, so it could be shown again before a new one loads. When an ad fails to show, the waiting caller is never told, so leaving the app through the back button can get stuck. An ad should show only once, and a failure to show should still lead on to the exit screen.

In AppOpenContentCallback, the dismiss callback `a()` only forwards to `owner.manager.dismissCallback.onDismissed()`. It never clears `owner.manager.appOpenAd`, so `isAdAvailable` probably keeps returning true until a reload replaces the ad. The failed-to-show override only logs "The ad failed to show." and returns. Whoever is waiting on the dismiss callback, such as the back-press path that opens the exit screen, then hears nothing. The fix is to null `appOpenAd` in both places. The failure path should also call `dismissCallback.onDismissed()` with the same null check. The caller waits for one signal and has no separate failure hook, so reusing dismissal fits.

Clearing the ad here, not in the manager's show path, ties it to the ad's real end. The test should show, close, and check that the exit activity starts and `isAdAvailable` is false before any reload answers. It should then drive a show failure through the content callback and check that the exit screen still opens and the ad is dropped.